CyrorioTextField always forces single-line input, so screens that need a multi-line field, such as a longer note or description, cannot use the shared themed field. Callers should be able to opt into multi-line entry while existing single-line usages keep working unchanged.

Right now CyrorioTextField passes singleLine = true straight into the inner BasicTextField. No caller can change that, so text never wraps and Enter is never treated as a newline. The component already exposes minHeight, which suggests taller fields were expected. Without a multi-line option, though, a taller box still shows one scrolling line. I'll add a singleLine parameter that defaults to true and thread it through to the BasicTextField. Every current call site then behaves exactly as before.

The alternative is a separate multiline composable, but that would duplicate the focus, decoration and styling logic, so a flag is simpler. Edge cases: with singleLine off, callers probably need suitable keyboardOptions, since an ImeAction like Done may conflict with newline entry. The decorationBox layout should also be checked for how it handles growing content. A test should confirm the default stays single-line and that passing false lets text wrap across lines.